The coupon goods details screen has misleading method names. The view callbacks that deliver loaded data, covering details, the details image, recommended goods and collection, are all named as if they were click handlers ("...OnClick"). The presenter's method that requests recommended goods is also named like a click handler, not like the other data-fetching methods beside it. The interface comment even has to warn readers about this. I want these names to say what the methods actually do, so the presenter/view contract reads plainly and nobody mistakes a data callback for a UI event handler.

Today the presenter implementation fetches data through Retrofit. In each subscriber's onLoadFinish it calls back into the view with OnDetailsOnClick, OnCouponGoodsDetailsImageOnClick, OnCouponGoodsRecommendOnClick or OnCouponGoodsCollectionOnClick. None of these is triggered by a click. They receive models such as CouponGoodsDetailsModel and SearchGoodsListModel. The presenter interface already names most requests getXxxData: getDetailsData, getCouponGoodsCollectionData and getCouponGoodsDetailsImageData. The recommend request is the odd one out as OnCouponGoodsRecommendOnClick, which also collides in spirit with the view callback of the same name. The activity calls it from inside the details callback after building the Recommendmap parameters.

I'll rename the view callbacks to an ...CallBack suffix, since they are completion callbacks, and rename the presenter request to getCouponGoodsRecommendData to match its siblings. I'm not restructuring the MVP flow or merging callbacks into one generic handler. The goal is clarity with zero behavioral change, so a pure rename is the right scope. The bodies stay untouched: the code == 1 checks, the WebView setup, the adapter binding and the collection icon toggling.

What has to change together: the CouponGoodsDetailsView interface, the activity's @Override implementations, the presenter interface, and the four call sites plus one method name in CouponGoodsDetailPersenterlmpl. The interface doc comment about "Despite the OnClick names" should be updated so it no longer describes a quirk that is gone. Any other implementer of CouponGoodsDetailsView or caller of the old presenter method would break compilation. That still needs a look across the project, though the @Override annotations make a missed rename fail loudly. There's no runtime logic to test beyond a successful build. A light check is that loading a details page still triggers the recommend request and populates the list.